The event details screen does not build against the current AndroidX libraries. It constructs an internal fragment-library class directly and calls methods with unclear short names, both on that class and on the alert dialog builder. It also imports the dialog click listener and calls the calendar helper from locations other classes no longer use. The screen should use only the public fragment and dialog APIs and the same shared listener and helpers as the other activities. It must keep its current behaviour: show the event details fragment, insert events into the calendar, and block with a non-cancelable error dialog when loading fails.

Right now EventoActivity creates a BackStackRecord from the FragmentManager itself, calls doAddOp with the eventos_detalhes_frag container, a null tag and op 1 (the comment says that means add), and then calls e(true). The error path uses AlertDialog.Builder through p, h, f, l and a. BackStackRecord is an internal class of androidx.fragment.app, and those short methods are not part of the public API, so this code is tied to library internals and probably does not compile. The dialog listener comes from listeners.DialogClickListener, while the other activities use app.dialog.DialogClickListener. The calendar insert goes through NavegadorUtil.inserirEventoCalendario.

I'll switch to fm.beginTransaction(), add(container, fragment), and commitAllowingStateLoss(). I'm taking e(true) to mean commit allowing state loss because EspetaculoActivity maps its e(false) to a plain commit(). Keeping state-loss tolerance avoids a new IllegalStateException if the setup runs after state is saved. I won't use replace even though some sibling screens do. The existing op is an add, and nothing here puts the transaction on the back stack. For the dialog I'll use the public builder methods: setTitle and setMessage with the same strings, setCancelable(false), setPositiveButton(android.R.string.yes, new DialogClickListener(15, this)), then create().show(). The non-cancelable behaviour and the listener code 15 must stay the same.

The calendar call moves to trackingHelper.addToCalendar(mEvento). I still need to confirm that trackingHelper is available in this activity and that it keeps the long return contract, where zero means not inserted and any other value is the new entry's id and triggers the success message. The import of the old BackStackRecord also goes. Tests should check three things: opening the activity attaches the fragment to eventos_detalhes_frag, a failed fetch shows a non-cancelable dialog with the aviso title and the fetch-error message, and calendar insertion shows the success message only for a non-zero id.